The transaction-code boundary in InterfaceStub.onTransact is the bare literal 16777215. Sibling stubs have the same check, written as 16777215 or 0xffffff. Readers have to know that this number is Binder's last user transaction code. The check should name that boundary directly, with no change in behaviour.

Right now onTransact compares code against 16777215. Anything above it goes to super.onTransact first. If that returns true, we return true; otherwise we fall through to dispatchTransaction. Codes at or below the bound go through data.enforceInterface(getInterfaceDescriptor()) before dispatch. The comment says "0xFFFFFF" while the code says 16777215, and nothing ties either number to the framework. Other stubs (BinderStub2, BinderStub3, AbstractBinderStub, InterfaceBinder) repeat the literal in decimal or hex, some with a comment explaining it.

I'll replace the literal with IBinder.LAST_CALL_TRANSACTION rather than adding a local constant, because the framework already owns that value. Sibling comments identify it as 0xFFFFFF, so the strict greater-than comparison keeps the same boundary. I'll reword the comment to name the constant and apply the same edit across the sibling stubs. A test should pin the boundary. Code equal to LAST_CALL_TRANSACTION still requires the descriptor, and LAST_CALL_TRANSACTION + 1 goes to super.onTransact first.